The global download progress bar view, like many of our screens and adapters, reaches straight into the app module's generated R class for every layout and view ID it uses. That ties UI code to a single module's generated resources and scatters raw R lookups everywhere, which makes moving views between modules or swapping resource sets painful. We want this view to get its layout and view IDs through the shared resource access point in app.base that the rest of the UI is moving to. Behaviour must stay exactly the same: same layout, same progress maths, same visibility and margin rules.

Today GlobalDownloadProgressBarView imports app.R and uses it in every place it touches resources. It inflates R.layout.global_download_progressbar in its init block. In the progress subscriber it looks up the bar, the hairline, the two text views and the container by R.id. In the margin logic it looks up the container again. Then it reaches into rootViewContainer for R.id.magellan_container and R.id.navigationMenu. That makes it one of many classes that depend directly on the app module's generated R, which is the coupling we are trying to remove.

The root of the problem is not a bug. The view simply has no layer between itself and the generated class. I want every resource reference in this file to go through the shared accessor in app.base, so that the import of app.R goes away entirely. The accessor needs a Layout group covering global_download_progressbar. It also needs a ViewIds group covering global_download_progressbar, global_download_hairline, global_progressbar_resume_text, global_progressbar_percent_text, container_global_download_progressbar, magellan_container and navigationMenu. Whether each of those entries already exists there still needs a check. Any that are missing have to be added, probably as plain forwards to the matching R values, so the integers are identical.

A wrapper that resolves IDs by name at runtime, for example through getIdentifier, would also remove the import. I reject it because it is slower, and a typo would only show up as a null view when the code runs. Keeping typed constant-style access through named groups keeps compile-time checking. It also keeps the call sites readable and nearly identical to what they are now. I also keep this file's change to a one-for-one swap of references rather than restructuring findViewById calls. The runnable body, the integer maths, the hide condition and the delayed margin update should read the same afterwards, so that review only has to confirm the IDs map correctly.

On edge cases, nothing about the logic should move. The width is still computed as percent times the hairline width divided by 100. The container is still hidden when downloaded and total are both 0, or when downloaded equals total at 100 percent. On a VideoScreen the container is still forced to GONE and the margin stays 0. Otherwise a visible container still gives a bottom margin of 100. The handler callbacks are still cleared, and the screen container margin is still applied after the 8000 ms delay. The one real risk is that an accessor entry points at a different resource than before. That would surface as a null lookup or a crash on the !! container access, so the mapping has to be exact.

Other UI classes are being moved the same way: CategoryRowAdapter, SpringboardAdapter and MovieOverlay. Some of them keep app.R for a few references for now, so a mixed state across files is acceptable. This file, though, should end up with no R usage at all. Any entries the accessor gains for this view have to be added alongside the entries those files need.

A test should pin down that each accessor entry this view uses equals its R counterpart. It should also check that inflating the view and publishing progress events still behaves as before: width proportional to percent, the text strings formatted as now, GONE at 0 of 0 and at a completed 100 percent, VISIBLE otherwise, and the bottom margin 0 on a VideoScreen or when the bar is hidden.